The takeaway cart fragment works out "the extra rows that belong to a product" in two places. One is the cart total calculation and the other is item removal. Each place repeats the same drop-then-takeWhile expression over the adapter data. If the rule for what counts as a product's extras ever changes, one copy could be updated and the other missed. The total would then disagree with what removal deletes. There should be one shared definition of a product's extras, and the cart's behaviour should stay exactly the same.

Today the total loop walks the adapter data and skips non-product or unavailable rows. For each remaining product it collects the following rows for as long as their type is CartAdapter.TYPE_SUBPRODUCT. It sets their quantity to the product's and adds their prices, times the product quantity, to the total. onCartItemRemoved uses the same expression when a product is removed, so that its trailing subproduct rows go with it. It then strips empty headers via withoutEmptyHeaders. The two expressions are identical except for the index variable, i in one and position in the other.

I'll pull that expression into a small private helper that takes the list and a position and returns the contiguous TYPE_SUBPRODUCT rows after it. Both call sites will use it. The total keeps mapping the result through orderItem, and removal keeps appending cartItem. I'm keeping the drop/takeWhile semantics rather than switching to index arithmetic or a subList. drop is bounds-safe when the product is the last row, and takeWhile stops at the next product or header exactly as now. A subList would need explicit end checks and would give a view tied to the adapter list, not a copy. The removal path depends on subtracting the collected rows from data.

Edge cases stay as they are. A product at the end of the list has no extras. A product followed directly by a header or another product has none. A non-product row removed on its own is still just itself. A test should build a cart with two products carrying extras, one product with none, and one unavailable product. It should assert that the total and the removed rows are unchanged.